In the followers list, a recycled row can show stale data from the row it displayed before. If a row that showed a mutual follower with a custom avatar is reused for a user I don't follow back, it still reads "互相关注" and still shows the previous user's picture. The reused row should instead show a plain "关注" button and the default avatar. This misleads users about who they follow and whose face they are looking at, so each row must show only its own button label and avatar, however the list scrolls.

In FollowListAdapter.getView the follow button gets its text only in the mutual branch, where it is set to "互相关注" and its click listener is cleared. The non-mutual branch only attaches a click listener and leaves the text as it was. On a fresh inflate that is probably the layout's default label. On a recycled convertView it is whatever the last row set. The avatar has the same flaw, and the existing comment admits it. When imgId is empty the loader is skipped, so the ImageView keeps the previous row's picture.

The fix is to set state in every branch. In the non-mutual branch I set the text from R.string.follow_btn_txt, so the label comes from the same resource the layout probably uses rather than a second literal. When there is no image id, an else clause sets R.drawable.icon_default_avatar directly. I considered resetting everything at the top of getView. Assigning each branch explicitly reads more clearly and matches how the mutual branch is already written. I also update the comment to describe the new behaviour. One edge case needs a look: an in-flight photo load for the old user could still land on a reused ImageView. That depends on PhotoLoader's internals, which I am not changing here.

The test sets up Basil, who has an uploaded avatar and a mutual follow, and Cobble, who follows me with no image. It opens the followers list and waits until Basil's head drawable is no longer the default resource. Then it calls getView for Cobble's position, passing Basil's row as convertView. It asserts the display name is "Cobble", the button reads "关注", and the ImageView now comes from icon_default_avatar. Robolectric's shadowOf(...).getCreatedFromResId() reports the drawable's source.